The view-holder creation in MultiTypeAdapter inflates layouts and looks up child views using bare integer literals such as 2131492934 and 2131296596. A reader cannot tell which layout or view each number means. The numbers are also tied to one particular resource build, so any change to the resources can make them point at the wrong thing without any warning. The barcode and language row paths should refer to their layouts and child views through the generated resource identifiers. Behaviour must stay the same, including the error that names the first missing view.

The adapter's onCreateViewHolder switches on this.viewType. Case 0 inflates the barcode row. It then looks up an ImageView and a TextView and wraps them, together with the LinearLayout root, in an ItemBarcodeBinding. Case 1 inflates the language row. It looks up a check ImageView, a divider View, a flag ImageView, a RelativeLayout row and a title TextView, and wraps them in an ItemLanguageBinding with the ConstraintLayout root. Before each lookup, missingId is set to the ID about to be searched. If a lookup returns null, control falls through to the NullPointerException built from that ID. Every one of these IDs is currently a raw int literal.

The problem is only about readability and robustness. The literals are values that aapt assigns, and they can shift whenever resources are added or reordered. A hardcoded 2131296452 does not follow the view it was meant to name. Replacing each literal with R.layout and R.id references ties the code to the resource names and lets the compiler catch a missing ID. The adapters for bonus, channel news and notifications need the same treatment, and those files are being changed alongside this one. Where R is not already imported, an import of com.ixvinix.okpp.android.R has to be added, as ChannelNewsAdapter shows. I still need to check the imports of this file.

I could also have rewritten these blocks to call a generated ItemBarcodeBinding.inflate or ItemLanguageBinding.inflate, which would remove the hand-written lookup chain altogether. I am not doing that. The current code depends on specific behaviour: the cast of the root to LinearLayout or ConstraintLayout, the extra argument 6 passed to ItemLanguageBinding, and the missingId-based exception. A straight symbol swap keeps all of that unchanged and keeps the change easy to review.

The mapping itself is the main risk. Each literal has to become the name that actually resolves to it. 2131492934 becomes item_barcode. 2131296596 and 2131296982 become iv_barcode and tv_barcode_caption. 2131492956 becomes item_language. The five language IDs become iv_language_check, view_language_divider, iv_language_flag, row_language and tv_language_name. The value assigned to missingId and the ID passed to findChildViewById have to change together, so the exception still names the view that was really missing. The lookup order must stay the same so the first missing view is still the one reported.

A test should inflate both view types in a parent ViewGroup and check two things: that the returned holder carries a binding whose fields are non-null, and that the root types are as expected. Ideally a second check uses a layout lacking one child, for example the divider. It should confirm that the NullPointerException message refers to that resource name and not to an earlier or later one.